The app has no way to refresh the signed-in user from the server. As a result, a screen such as the travel control panel keeps showing a stale company name. It also shows the wrong feature rows, because the user's granted modules and upgrade prompts are never stored. The stored user should be brought up to date from the server, together with those permissions.

LoginModel today holds only a few fields: id, username, user_code and company_id. SPUtils stores it as JSON under the server's field names, so it carries no company name or customer full name for a screen to display. Nothing builds a LoginModel from the server's user data either. The user-info refresh I'm adding in LoginUtils receives a JSONObject "data" and needs to turn it into a model before passing it to SPUtils.putModel.

Because the stored JSON already uses the server's field names, the simplest approach is a static factory that runs the data through Gson. I don't want to copy each field by hand. I'll add company_name and customer_fullName with getters, spelled exactly as the server sends them, because Gson matches fields by name. The factory takes a Context it doesn't use yet, probably to keep the call site uniform. Any fields in the data that the model lacks are simply ignored. A test should open ControlActivity, let the update return a new company name, and check that the displayed name and the visible rows follow the refreshed user.